When the editor opens with a bitmap passed by file name, the stream opened to read that file is never closed. Every launch of the overlay screen leaks a file handle. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Today ImageOverlayBitmap reads the "bitmapFile" extra and calls BitmapFactory.decodeStream directly on the result of openFileInput from the application context. Nothing ever holds a reference to that stream, so nothing closes it. It stays open until the garbage collector finalises it, and strict-mode checks would probably flag it. The surrounding try already catches Exception and prints the stack trace, leaving bitmap null on failure.

The smallest fix that keeps this behaviour is to turn the try into a try-with-resources over an InputStream. That needs a java.io.InputStream import. The existing catch then also covers a failure when closing. A finally block with a null check would do the same job but adds noise. The decode logic and the catch-all stay as they are. A test could check that opening the editor from a saved file still shows the decoded image.